The bookmark list items (the sticky edit header, spacer, bookmarked store rows and recommended store title and thumbnail rows) are written against the low-level Composer calling convention. They use hand-managed change flags, numeric group keys and unclear helper calls, and the list content no longer lines up with them. I want them to be ordinary composable content that the list builds and renders normally, so this screen can be read and maintained like the rest of the Compose code.

Right now each item class implements a raw function type that takes the scope, a Composer and a changed int. Inside, it does its own skip checks with bit masks; StoreHeaderItem and ReorderableStoreItem wrap child content through ComposableLambdaFactory with hard-coded numeric keys, and StoreHeaderItem calls m_2.b to get reorder behaviour. In BookmarkListContent, the item lambdas only construct these objects and never call them with the item scope. The named arguments there (storeIndex, seller, isEditMode) also don't match the constructor properties, which are position, storeItem and editMode. So this file is out of step with the item classes. I'll rename the arguments to match and invoke each item with `(this)`, the LazyItemScope.

The item classes become `@Composable (LazyItemScope) -> Unit`, and ReorderableStoreItem becomes `@Composable (BoxScope, Boolean) -> Unit`. That way the Compose compiler handles skipping and groups, and I don't have to keep the masks and magic keys in sync by hand. StoreHeaderItem can call the library's scope.ReorderableItem directly, passing isDragging through. It must keep building the key as "StoreId" plus the store id, because the "StoreId" prefix is what lets StoreChangeHandler recover the id, and reordered rows keep their state only through that key. StickyHeaderContent and SpacerItem need the same conversion. That probably also holds for other callees such as StoreListItem and StoreInfoContent, and I still need to check them. Tests should pin three things. The sticky header appears only in edit mode. Store item keys stay stable across a reorder. Recommended rows render only when not in edit mode and there are recommended stores.